The fragments that talk to the backend each hardcode their own full address. The profile screen, home feed, notifications and followers/followees lists don't agree on which host they call, and some use plain http while others use https. Switching environments or moving the backend means hunting through every request string, and it is easy to miss one and end up with a screen talking to the wrong server. Every request should resolve against one configured base address, so the backend location is changed in one place. The list-animation import also has to follow the library's current package name so the build compiles.

Right now every request method in ProfileFragment carries a complete literal address: IsFollowing, getUserFullInfo, both paged-post fetches, both like-status fetches, the profile picture upload through MultipartPost.send, and the follow/unfollow URL chosen in Follow. HomeFeedFragment, NotificationFragment and FollowersFolloweesFragment do the same thing, but each points at a different host, and the scheme isn't consistent: ProfileFragment and the home feed use http, while notifications and followers use https. The code doesn't say which one is the real backend. It looks like these were copied in at different times and never lined up.

The fix is to keep one base address in Utils, which these fragments already use for getStringFromPrefs. I'll call it Utils.API_URL, and every request will build from it by putting the path after it. I'm keeping the existing shape of each call. Where String.format is used, the base is concatenated into the format string. Where a URL is assembled by appending an id or query fragment, such as get-profile-info plus mUserId or get-posts-like-status plus idUrl, the base goes in front and the rest is unchanged. An alternative would be a URL-builder helper that takes a path and parameters. That is a larger refactor and would touch request construction in every fragment, so I'm not doing it now. The goal is one source of truth for the host without changing how requests are formed.

Some details need care. Every path I prepend keeps its leading slash, so the constant must not end with a slash, or requests will get a double slash. The constant is concatenated into format strings, so it must not contain a percent sign. Realistically it won't, but I'll keep it a plain literal. Unifying onto one base also unifies the scheme for endpoints that were previously on other hosts. If the feed, notification or follower services really lived on separate servers, collapsing them would break those screens. So I still need to confirm that a single backend serves all of these paths before I treat them as interchangeable. The two branches in Follow both need the base, because they only differ by the follow/unfollow segment.

The import of SwingBottomInAnimationAdapter moves from com.haarman to com.nhaarman in both ProfileFragment and HomeFeedFragment. That is probably because the ListViewAnimations dependency is being bumped to a release with the renamed package. The build configuration needs to match, and any other class importing the old package has to be updated too, or compilation will fail.

Beyond the four fragments I'm touching, the remaining activities and helpers that issue requests should be checked for leftover literal hosts. A search for the old hostnames and for "http" string literals across the sources is the quickest way to confirm nothing is missed. Utils itself needs the new constant.

For verification, the key behaviour to pin down is URL construction. For each endpoint, the resulting string should equal the base followed by exactly the path and parameters that were there before, with no doubled or missing slash. Formatted parameters such as userid, pagenumber and pagesize should land in the right places. A small unit test could assert the built strings for a paged-post request, a like-status request with an appended id list, and both follow and unfollow. Then I'll do a manual pass through profile, feed, notifications and followers screens against the configured backend.